The factor question class leans on helpers whose names say nothing: `l_2.f`, `l_2.e`, `l_2.t`, `g_2.u`, and `LatexUtils.Companion.wrapCommand`. Reading or changing its validation, null checks or LaTeX output means guessing what each call does. The neighbouring question classes are moving to the standard Kotlin runtime checks and one shared LaTeX builder, and this class should match them.

Behaviour must not change. The same input must be accepted or rejected, the same error must come on an unset field, and the same LaTeX text must be rendered.

Today the class null-checks its constructor arguments, `solveAsLatex`'s argument and `factorize`'s argument with `l_2.f`. It checks the canonical `num.toString()` with `l_2.e` and calls `l_2.t` when `getFactors` or `getNumber` finds its field unset. `isValidInput` rejects empty input and then rejects anything for which `g_2.u(s, ",", false, 2, null)` is true. That reads as a "contains comma" test with a defaulted argument, but the name does not say so. The LaTeX headings such as Factor, of, the colon, S.No and Factors are built through `LatexUtils.Companion.wrapCommand("\\\\mathrm", ...)`.

The need is readability and consistency, not a bug fix. `PrimeFactorQuestion`, `StringLists` and `HcfProblem` are all moving to `Intrinsics`, `StringsKt`, `DefaultConstructorMarker`, `Regex` and a single `latex.LatexFormat` whose companion has `command`, `color` and `toLatex`. If this class keeps the old names, it becomes the one place still tied to the unclear helpers. It would also keep its own LaTeX builder.

I could keep `LatexUtils` and just rename the short-named imports, or wrap the checks in private methods here. Both would leave two LaTeX builders side by side, and each question class would solve naming on its own. Calling `LatexFormat.COMPANION.command` from every question means the headings are produced by one function. `command` returns the command, then "{", the text, then "}". I still need to confirm that `wrapCommand` gave exactly that string, doubled backslashes included, so the rendered output does not shift.

The replacements must be one-for-one:
- `checkNotNullParameter` for `l_2.f`.
- `checkNotNullExpressionValue` with the same "number.toString()" message for `l_2.e`.
- `throwUninitializedPropertyAccessException` with the same field names for `l_2.t`.
- `StringsKt.contains(s, ",", false)` for the comma test, since the extra `2, null` arguments only fill a default and `ignoreCase` stays false.

The comments that name the old calls need updating to the new names, so they keep describing the code accurately.

Edge cases stay where they are. Empty input short-circuits on `s.length() > 0` before `contains` runs. `factorize` still uses trial division and still throws `NumberFormatException` on non-numeric input. It still stores the canonical form, so "018" becomes 18. On an instance whose fields were never set, the getters still throw, now through the clearly named call. Probably other callers of `LatexUtils` remain, so the rest of the project still needs a look before deciding whether that class can go. The same holds for anything still importing `qc` or `yc`.

A test should pin down several things:
- `isValidInput` is false for "" and for "1,2", and true for "12".
- `factorize("018").getNumber()` equals "18".
- `factorize("12").getFactors()` lists every divisor in order.
- `solveAsLatex("12")` contains the exact `\\\\mathrm{Factor}`, `\\\\mathrm{of}`, `\\\\mathrm{S.No}` and `\\\\mathrm{Factors}` fragments, compared as full strings so any drift from the old output shows.
- Passing null to the constructor throws.